The capture screen gives the camera app a raw file address (file://) for the photo. Newer Android versions reject such addresses when they leave the app, so taking a picture can fail. The camera should write the photo through a content address that the app grants it permission to write to, and the tests should keep passing with this setup.

Today CaptureActivity puts Uri.fromFile into EXTRA_OUTPUT and points it at a file in the external cache dir, falling back to the internal cache. I'll switch the capture to a FileProvider content URI under the "jsn.viewcam.fileprovider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION. The photo will go in getCacheDir(), which is probably what the provider's paths config covers; that config still needs a look. CollageTest can no longer call getPath() on the extra and write there. Instead it writes the JPEG to a temp file and sets the EXIF orientation. It then copies the bytes through the content resolver into the provider URI.

That causes a test problem in the shared AppTest setup. FileProvider keeps its parsed path strategies in a static sCache map keyed by authority. The first test stores its app folders there, and later tests get fresh Robolectric folders, so the cached roots become stale. Since nothing public resets the cache, I'll clear sCache by reflection in setUp, next to the other static resets. The rotation tests should still pin that the EXIF orientation survives the round trip.